Several message view holders repeat the same boilerplate: video, audio, file, call, card and join-group request. Each inflates the plain text row, finds the TextView and sets one formatted string on it. Only the wording differs from type to type. That duplication should go away, so that adding another text-only message type means writing just the string it shows, and what each type displays stays exactly as it is now.

Today MsgVideoViewHolder extends MsgBaseViewHolder. It returns R.layout.msg_item_text from contentResId, finds tv_message in inflateContent and keeps it in a field, then in bindContent it formats R.string.msg_video with the video's seconds, or 0 when the payload is null. The audio, file, call, card and join-apply holders use the same three methods with a different string. The wiring is copy-pasted in each; only the label varies. I'll put that shared wiring into one abstract base with a single abstract method that takes a Context and returns the CharSequence. The base's bindContent then sets that result on the TextView. Each holder keeps its own cast and null fallbacks.

I prefer an abstract base over a helper each holder calls. With a helper, every holder would still declare the field and override all three lifecycle methods. Passing a Context means the label no longer reaches into the view. A test should pin that a null payload still reads 0 seconds, and that each type's text is unchanged.